The draw-info holder and the shared drawing helpers have been renamed across the chart package, but the strategy that draws the main-force tracking sub-chart still uses the old field and helper names. It no longer lines up with the rest of the sub-chart strategies and will not build against them. Bring this strategy in line with the new names so that it reads its indicator result from the correct field and draws exactly as before. The bars, the two shaded bands, the four lines, their colours, widths and vertical offset must not change.

Right now `draw` takes its `qlHJJTInfo` from `klineDrawInfo.zlgjInfo`. It returns early unless the info, its `data` and a positive `totalCount` are present. It then shifts everything down by `params.top`, draws the baseline and draws a pair of columns from `data[5]`, which is used for both the up and the down array. On API 19 and above it fills two bands, `data[3]`/`data[4]` and then `data[1]`/`data[2]`, reusing the same two arrays each time. Last it draws four lines: `data[3]` and `data[4]` at `highlightLineWidth`, `data[1]` and `data[2]` at `thinLineWidth`. `drawBand` collects upper and lower point lists through a `CommonDrawUtils` helper and skips drawing when either list is empty.

The trouble is naming, not logic. The indicator results on `KLineDrawInfo` now go by new names: the neighbouring volume strategy reads `lfxjyInfo` in place of `zlvolInfo`, and the activity strategy reads `bkjdsInfo` in place of `zlhydInfo`. The `CommonDrawUtils` helpers have been renamed too: `drawColumns` becomes `drawDualBars`, `drawLine` becomes `drawIndicatorLine` and `calcPoints` becomes `collectPoints`. For this strategy the result it draws is now `cdfxInfo`. So every reference to `zlgjInfo` has to move there, and every helper call has to move to its new name with the same arguments in the same order.

I am keeping this a mechanical rename. One tempting cleanup is to replace the repeated `klineDrawInfo.cdfxInfo.data[...]` lookups with the local `info` that was already null-checked, since they point at the same object. That is a fair idea, but it belongs in a separate change. Here I want anyone reviewing the field and helper rename across all the strategies to see the same substitution in every file. Keeping a deprecated alias field on the draw-info class would also work, but it would leave two names for one result, which is the very confusion the rename is meant to end. The class name, the `Zlgj*` colour resources and the comments stay as they are. Only the data source and the helper names move.

Behaviour has to stay identical, and a few points are easy to break while editing. The `arrArrLine` and `arrLineInfo` arrays are reused, and each helper call reads whatever was set just before it, so the order of the column call, the first band and the second band must not change. The SDK 19 guard and the `info.data.length > 0` check stay in place. The early return still depends on `info` read from the new field, so a missing `cdfxInfo` means nothing is drawn. `draw` still returns null in every case.

Other code has to follow. The volume, activity and Ygln strategies take the same helper renames, and two of them switch from `barWidth` to `candleWidth`. Wherever the draw-info is filled in, `cdfxInfo` must actually be populated, or this chart will silently go blank, and that still needs a look. I should also confirm that `drawDualBars` and `collectPoints` keep the parameter order that the old calls relied on, including the trailing boolean and the y-offset.

A test should build a `KLineDrawInfo` with a populated `cdfxInfo` that has at least six data rows, draw onto a recording canvas, and check that bars, bands (on API 19 and above) and four lines come out shifted down by `params.top`. With `cdfxInfo` null, or with `totalCount` at zero, nothing should be drawn. Compiling the whole chart package is the other check, since a missed old name will fail the build.